The dispatching Compose lambda still refers to several unclear short names where it should use the real library types and calls: a bare no-argument callback type, a navigation controller type, a helper applied to the changed flags, and a constant returned as the result. Anyone reading it has to guess what those names mean, and it only builds if they resolve. I want every variant (claim header, categories route, hub header, subscription box) to refer directly to the standard Kotlin and Compose APIs, with the same dispatch behaviour.

Right now `invoke` switches on `variant`. It casts the captured arguments and forwards `this.$$changed | 1` through `Bh.d_2.F` before calling `claimHeader`, `CategoriesRoute`, `HubHeader`, or, in the default branch, `SubscriptionBox`. It then returns `Fe.G_2.a`. The names `Se.a_2`, `androidx.navigation.e_2`, `Bh.d_2.F` and `Fe.G_2.a` carry no meaning of their own. From how they are used, they are probably `kotlin.jvm.functions.Function0`, `NavController`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. The sibling lambdas (`ClaimScreenLambda` and the cart item lambdas) move to those same readable names, and `T0.b_2` becomes `AnnotatedString`, so this class should match them.

I am writing fully qualified names inline rather than keeping local aliases or wrapper classes under the old short names. Wrappers would keep the meaning hidden, and inline names keep the edit limited to the call sites. Import tidying can wait. The `| 1` on `$$changed` stays, the order of the branches stays, and every value other than 0, 1 or 2 still falls through to `SubscriptionBox`.

Each cast now has to match the real parameter types. That means `claimHeader` must take a `Function0` in its third position and `CategoriesRoute` a `NavController` in its second. I still need to check those declarations and their other callers, and confirm that `updateChangedFlags` resolves from this package. A test should drive `invoke` once per variant, including an out-of-range variant such as 3. It should assert which composable runs, that it receives the flags with bit 0 set, and that the return value is `Unit.INSTANCE`.